The news tests only check that the first automatic load, cut short by closing the main screen, still fills the cache. A pull-to-refresh whose download finishes after the screen is closed is not covered. It should still store the five "principal" news items without failing.

Right now the test starts ActivityMain, asserts that the SwipeRefreshLayout is already refreshing, destroys the activity and waits for the spinner to stop. Then it checks that Noticia.obtenerCache holds 5 items for "principal". That only exercises the initial load. A user pull goes through the refresh listener, and its callback can run after the fragment has lost its activity. In FragmentNoticias the load path already captures contexto and pagina, but it still passes getActivity() and current_page to DescargarNoticias. I want it to pass the captured values so the task and the callback work from the same context and page.

For the test, I first wait until the initial load has finished so the two downloads don't overlap. Then I set refreshing and fire the pull, probably through a small helper that calls the layout's listener (I still need to check that one exists). Then I close the activity. The test should pin down that the spinner still stops after destroy and that the cache ends up with 5 entries. Since the early assertTrue goes away, its import goes too.